The start-activity handling in the dialog fragment and activity base classes reads the launch parameters by raw string keys ("CLASS", "BUNDLE", "REQUEST_CODE"). These keys are typed separately in each place, so a typo or rename silently breaks launching. The keys should come from one shared definition on the view-model side.

Today the startActivityEvent observer in BaseDialogFragment pulls the target class, the optional extras and the optional request code out of the event map using string literals. It casts "CLASS" to Class<*> and throws if that key is missing. It picks start-for-result whenever "REQUEST_CODE" resolves to an Int. BaseActivity does the same with its own copies of the literals. Whatever publishes the event probably writes these keys too, so nothing ties the three places together. I'll switch both observers to BaseViewModel.ParameterField.CLASS, BUNDLE and REQUEST_CODE, keeping the casts and the branching as they are.

I still need to confirm that ParameterField exists with those names and that the code emitting the map uses the same constants. If the constant values differ from the old literals, any other producer still writing strings would break. A test should post an event with and without a request code and check which start path runs, plus the throw when the class is missing.